When an existing coupon whose amount has a fractional part, such as 5.5, is opened in the coupon init screen, the five-yuan preset shows as checked. The true amount is not reflected. Only whole amounts of 0, 5, 10 or 15 should select a preset. Any other amount, fractional ones included, should select the custom option so the merchant sees what the coupon really holds.

InitCouponActivity switches on `(int) data.getContentData().getAmount()`. The cast truncates, so 5.5 lands in the 5 case and checks the five-yuan button. The existing comment even documents this behaviour. The fix is to switch on the integer value only when the amount is already whole, and otherwise on -1. No case matches -1, so it falls through to the custom branch. I prefer this to rounding, which would still map 5.4 onto a preset. I also prefer it to rewriting the switch as an if-chain on doubles, because the existing cases, including the 0 default-to-5-and-rebind path, can stay as they are. The comment has to be updated to describe the new behaviour.

CouponCreateEditFragment has the same switch and the same truncation, so it gets the identical expression. That keeps both screens consistent. A test should check that 5, 10 and 15 select their presets. It should check that 5.5 and 10.01 select custom. It should check that 0 still defaults to five and rebinds. A negative whole amount would also reach custom, which seems acceptable.